Parsing a trace id back into its parts breaks when the host's machine name contains dots, such as a fully qualified hostname. Today the fields shift: the machine name is cut at the first dot, and the IP, request time and thread id are read from the wrong pieces, so decryption or number parsing fails. The decoded machine, ip, requestTime and ThreadId should be correct whatever the host is called.

The parsing method splits the trace id on dots and reads fixed positions. Index 0 is the machine, index 1 is the encrypted IP, index 2 is the epoch millis and index 3 is the thread id. If the machine name has a dot in it, index 1 holds part of the hostname. decryptStr then gets garbage and Long.parseLong gets text. The trailing parts appear to be a fixed four, probably IP, time, thread and a counter. They are likely dot-free: the IP travels encrypted, and the time and thread id are numbers. So I count from the end. I set ipIndex to length minus 4, rejoin everything before it with dots to form the machine name, and read ip, requestTime and ThreadId at ipIndex, +1 and +2. I prefer this over changing the generator's separator or escaping the hostname, because trace ids that are already issued stay readable.

I should still check where the id is built, to confirm the number of trailing parts and that the encrypted IP can never contain a dot. A malformed id with fewer than four parts would now fail in Arrays.copyOf with a negative length. Before, such an id would have failed on an index out of range. A test should round-trip ids for both a plain and a dotted hostname and assert each decoded field.